The network callbacks in this activity use confusing local names. The raw response in the app-details callback is called `wardsResponse`, though it holds the whole details payload (districts, AMCOS, crops and so on), not only wards. The login and products callbacks use the generic `str`. The ward parser uses `idw`, and the layout manager field has an underscore prefix unlike its neighbours. These names mislead anyone reading or debugging the code. I want each variable and field named for what it holds, with behaviour, log tags, preference keys and request flow left exactly as they are.

This activity makes several async HTTP calls, and each `onSuccess` or `onFailure` turns `responseBody` into a UTF-8 string before logging or parsing it. The token callback reads `access_token` from the parsed JSON. The details callback parses keys such as `district_list` and also stores the raw string under the "response" preference. The products callback logs the body and may queue `saveProducts`. The ward parser reads `ward_name`, `ward_id` and `district_id` into a `Ward`. None of this logic is wrong. The problem is only what the locals are called.

The worst case is `wardsResponse` in the details callback. Ward parsing is a separate step, and this string holds the full app-details payload, so the name suggests the wrong scope to anyone following the flow. The same name is reused in the failure branch. I'll rename both to `detailsResponse`, including where it is written to preferences. `str` in the products success path becomes `productsResponse`, since it is the payload handed to `saveProducts`. In the token success path and the products failure path, `str` becomes `response`, because each string there is just the raw body. `idw` becomes `wardId` to pair with `wardName`. The field `_layoutManager` becomes `layoutManager`, matching the unprefixed style of the other fields.

I thought about extracting a shared helper that decodes the body and logs it, since that pattern repeats in every callback. That would change structure and where exceptions are caught, which goes beyond naming. The catch blocks currently cover the decode together with the parsing, and I don't want to move that boundary. I also leave the log tags ("responseDeets?: ", "failuredata", "failurelogin", "responseProducts?: ") and the "response" preference key alone. Other code or log filters may depend on those strings, and renaming locals has no reason to touch them.

There are some edge cases in the renames. `response` is used as a local in two different anonymous handlers, and each sits in its own scope, so nothing shadows or clashes. Nothing in these scopes is already called `response`, `productsResponse` or `detailsResponse` as far as I can tell, but I'll check that nothing captures a same-named field. The existing comments describe behaviour that stays the same: `getString` throwing skips the preference write, the dialog is dismissed before the save, and a bad `ward_id` aborts the batch. I'll leave those comments in place.

The field is the one change that can reach outside these lines. `_layoutManager` is private, so only this class can use it, but every use in the file must be updated, probably in a RecyclerView setup somewhere in the activity. If I miss one, the build fails instead of the code misbehaving, so the compiler will catch it. I'll search the file for every remaining `_layoutManager` and compile.

A test should confirm that behaviour is unchanged, not the names themselves. After a successful details response, the "response" preference still holds the raw body, and `district_list` and `amcos_list` still get the parsed values. Ward parsing still builds `Ward` objects with the same `ward_id` and `district_id`. A products response still reaches `saveProducts` only when `NorteToApp.isProductTableCreated` is false. A clean build plus a manual run of login, details fetch and product fetch would be a reasonable check, with the log tags staying the same.